The rectangular progress bar loses its progress whenever its size changes. If progress is set before layout, or the view is resized later, for example on rotation, the outline goes back to empty until progress is set again. The bar should always show the last progress value it was given, no matter when layout happens.

Right now the size-change handler rebuilds the path, measures `pathLength`, and installs a `DashPathEffect` whose phase equals the full path length. That phase starts inside the gap, so nothing is drawn. `setProgress` computes the phase from `pathLength` and the percentage, but it never stores the value. Any later size change therefore resets the outline to hidden. It gets worse before first layout: `pathLength` is 0 there, so a call to `setProgress` draws nothing, and the value is then gone by the time layout arrives.

I'll keep the last value in a `currentProgress` field that starts at 0. `setProgress` writes to it, and the size-change handler uses the same phase formula with it instead of the bare `pathLength`. When progress is 0 the formula still gives phase `pathLength`, so the zero-progress behaviour and the gap trick stay the same. I'm not going to put off `setProgress` until after layout. Storing the value and reapplying it on resize covers both the early call and later resizes with one path. I'll also update the comments. A test should call `setProgress(25)` before the view is laid out, trigger a size change, and check that the phase is 75% of the new length. It should check the same after a second resize.